The renderer classes name things with vague throwaway names: rendering-context parameters are called `arg`, `arc` or `cctx`, and locals are called `o`, `obj`, `ico` or `index1`. This makes the rendering code hard to read and review. The names should describe what each value is, and rendering behaviour must stay exactly the same.

In this button renderer, the style-class lookup stores the node's STYLE_CLASS_ATTR value in a local named `o`. It returns that value when it is non-null, and otherwise picks _DISABLED_CLASS or _ENABLED_CLASS depending on isDisabled. The `useButtonTags` method names its RenderingContext `arc`, although other methods in the same class already use `context`. I rename `o` to `styleClass` and the parameter to `context`. Nothing else in the file changes.

This is a rename only, so I am not restructuring any logic. The null check and the ternary stay as they are, and `useButtonTags` still returns true. Java parameter names are not part of an override's signature, so renaming the parameter of a protected method affects no subclass or caller. The same kind of cleanup is going into the sidebar, side-nav, global-header and radio-option renderers.

Existing rendering tests should keep passing unchanged. One worth pinning: an explicit style class still takes precedence over the enabled and disabled defaults.